The gallery GIF filter stores minimum width, minimum height and maximum byte size that nothing ever reads, because the picker screen has no library to filter against. Drop that dead state so the class no longer implies limits are enforced, and keep existing callers compiling.

Today GifSizeFilter extends Matisse's Filter and copies its three constructor arguments into private final fields mMinWidth, mMinHeight and mMaxSize. The class's comment says GIFs must be at least minWidth x minHeight and no larger than maxSize bytes. But the picker screen has no gallery to filter, so nothing consumes these values. The fields are dead, and the comment promises a check the class does not carry out.

I'm keeping the constructor signature (int minWidth, int minHeight, int maxSizeInBytes) so call sites that pass limits still compile. That way nothing else has to change here. I'm only emptying the body and deleting the fields. I'll also rewrite the comment so it states plainly that the values are accepted but not stored. A fuller rewrite, such as removing the parameters, would ripple into callers, and the code doesn't need that. There's no behaviour to test beyond construction succeeding. Whether Filter declares abstract methods this class must implement still needs a look.